A few helpers in the CTID face recognition service use throwaway local names such as `temp` and `b`. These names say nothing about what the value holds: one is a Base64-encoded image, the other decides which notify endpoint gets called. The result is that readers have to trace the code to learn what each one means. Please tidy these spots so the intent is clear at a glance, with no change in behavior.

In `compressBitmapToTargetSize`, a local `temp` starts as null. It is assigned the Base64 string of the compressed bytes and then returned, so on an exception it stays null. `bytesToString` assigns the Base64 result to `temp` only to return it on the next line. In the notify path, `b` holds whether `realChannel` is non-null and non-empty, and that flag selects `NetIdCardAuthNotifyResultApi` over `CtidNotifyAuthResultApi`. None of these names carries meaning. With `b` that hurts most, because the branch it drives picks between two different endpoints.

I'll rename `temp` to `encoded` in the compression helper. I keep the null initialisation and the single return after the try/catch, so the documented "returns null if encoding throws" contract holds. I considered returning from inside the try and null from the catch, but that restructures control flow for no gain. In `bytesToString` the variable adds nothing, so returning the expression directly is simplest. `b` becomes `hasRealChannel`. The condition stays exactly as it is, including the `CharSequence` cast that the nearby comment warns can fail. Behavior is identical, and all three are locals, so nothing outside these methods needs to change. A test, if any, only needs to confirm that endpoint selection still follows `realChannel` being empty or not, and that encoding output is unchanged.